When a user refuses the camera or storage permission while picking a photo for an upload, the web page never gets an answer and stays waiting. Instead, the generic "permissions not enabled" settings dialog appears. The refusal should be reported back to the page the same way a cancelled pick is. Separately, WebView content debugging should be on only in debug builds, not in release.

Right now WebActivity's onPermissionsDenied always shows the "提醒" dialog that sends the user to settings, whatever the request code. The file-choose flow in FileChooseContainerActivity probably asks for camera and storage under request code 1017 and expects its own denial handling to run. That handling probably answers the pending file callback with null. Because WebActivity overrides the method and never calls super, that path never runs, so the page's upload promise hangs. I will special-case 1017: delegate to super and return early. Other codes, such as the Bluetooth location request, keep the settings dialog. I'm not rewriting the override for every code because the dialog is still the right response for the others. The test should grant only storage, trigger the chooser, refuse, and assert the page receives exactly "null" before later cancellations are counted.

Also, setFileChoose calls setWebContentsDebuggingEnabled(true) unconditionally. Tying it to BuildConfig.DEBUG needs the BuildConfig import, and it keeps remote inspection available in debug builds.